Several places in the app pass raw integers like 0 and 8 to setVisibility, including the mentions list toggle in DeferredUiTask. These magic numbers are hard to read and easy to get wrong. The visibility calls should use the named Android constants, with behavior unchanged.

In DeferredUiTask, when the flag z is true, mentionsRecyclerView is shown with setVisibility(0) and noUsersFound is hidden with setVisibility(8). When z is false, neither view is touched. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping. Elsewhere the mapping is only explained by comments saying "8 is View.GONE" or "0 is View.VISIBLE". I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, because this file doesn't import it yet. I'll keep the z-false path untouched so the existing comment about leaving both views as they were stays accurate.

This is a readability cleanup done across many files: DispatchRunnable, ThumbnailAnimatorListener, DealSubscribeFragment, MultiCallback and others, each needing the import where it's missing. Swapping in the constants rather than adding a local helper or alias keeps each call site the standard Android idiom. Behavior should be identical. A test, if any, only needs to confirm that the mentions list shows and "no users" hides when z is true, and that nothing changes when it's false.